The playback service no longer fits the rest of the app. The shared `Result` type now lives in `common.result`, and the player engine exposes its media session directly instead of through a wrapper. The service still refers to both the old way, so it is out of step with the notification manager, the playback controller and the content tree, which already use the new forms. Separately, media browsers have no way to learn that the recent releases list changed. They should be told which parent id has new children so they can reload it.

Right now `PlaybackService` imports `Result` from `results`. It reaches the session through `mediaSessionProvider.getPlayerEngine().session`. It reads the token from `session.handle.token` and deactivates with `session.setActive(false)`, both on dismissal and in `onDestroy`. The new `PlayerNotificationManager` reads the session as `playerEngine.mediaSession()`, typed `MediaSessionCompat?`, and `BeatPlaybackController` and `AuthRepository` use `common.result.Result`. So I point the service at the same surface. It takes `playerEngine` as a property, reads `mediaSession().sessionToken` in `onCreate`, and sets `isActive = false` in both places.

The token assignment is the delicate part. It has to happen before any browser connects, and it can only happen once. Because the notification manager types the session as nullable, I need to check whether `mediaSession()` can return null this early; if it can, the service would crash in `onCreate`. I also collapse the `ForegroundNotifier.startForegroundNotification` call to positional arguments. It is unclear whether its parameter names still match, but the order of service then notification stays the same.

`ContentTree.observeContentChanges` needs something to call when the recent releases change. I could pass a bare `(String) -> Unit` through, but a small named `fun interface`, `NotifyChildrenFunction`, nested in the service, states the contract: one parent id per notification. It also lets `ContentTree` wrap its lambda by SAM conversion. The service presumably forwards it to `notifyChildrenChanged`, which still needs wiring.

Tests should pin down three things. The session token set in `onCreate` is the engine's session token. Both dismissal and destroy leave the session inactive. A change to the recent releases invokes the function with the right parent id.